When the font logo flag is on, the start-up never fetches the shop's RFID search configuration. The old comment says there is no endpoint for it. The app should fetch this configuration and store it when the flag is set. A failed fetch must not stop the shop data load that follows.

Right now InstanceSuccessCallback loads navigation and then goes straight to getShopData with the locale from the response. Only a comment notes that the RFID search config is skipped because ShopApi has no endpoint for it. So with the font logo flag on, nothing ever fills the stored rfidSearchConfig. I'm adding fetchRfidSearchConfig to ShopApi, posting an AppDataBody and returning a JsonObject. SessionManager then exposes getRfidSearchConfig(owner), built the same way as ShopDataRequest, so the start-up code looks like the shop data call.

The call only runs when DataStorePreferences.isFontLogoEnabled() is true. It is fire-and-forget: it does not gate getShopData, and the shop data result still goes to activity.shopDataCallback. RfidConfigSuccessCallback writes the data as JSON only when isSuccess is true, so an unsuccessful answer leaves any stored config alone. RfidConfigErrorCallback just logs. Tests should pin down three things: no request goes out when the flag is off, a successful answer is stored, and shop data still loads when the config call fails.